The product details code was split into separate files, and the file that keeps the page's original inline layout no longer compiles: its Compose, navigation and resource references are unresolved. Several related files also still carry imports they no longer use. The module should build cleanly again without warnings, and neither screen's behaviour should change.

The extension productDetailsInlineContent on ProductDetailsPage holds the details screen as onCreateView first drew it inline, with its own image slide, action bar and card data. The page itself now draws ProductDetailsContent. When this function moved into its own file, its imports did not come with it. The body probably uses Scaffold, LazyColumn, Row with Arrangement and Alignment, Image with painterResource and ColorFilter, Text styled through MaterialTheme, FontWeight, TextOverflow, sp and dp, stringResource, clickable, Navigation, and R. None of these resolve in this file. I add those imports, plus Modifier, fillMaxWidth, height and padding. I could fully qualify each reference instead, the way the parameter already spells out android.view.View, but that would bury the layout code in package names. I could also delete the legacy function, but whether anything still calls it needs a look first, so I keep it.

The other side of the move is stale imports. The fragment no longer uses Scaffold. Other files still import LocationObject, PagerScope, HorizontalPager, Bitmap, BitmapDescriptor and LatLng without using them, and I drop those. The check is a clean compile of the module plus a lint pass with no unused-import warnings. Nothing at runtime should change.